The network callbacks, including the news list callback, are written against types and methods with unclear single-letter names. The callback interface, the call, the response, the request URL and the body are all reached through calls like `d()` and `a()`. Nobody can tell what these calls return without digging, and the callbacks don't read like ordinary use of the HTTP client library. I want every callback written against that library's normal public callback, call and response API. The app should behave exactly as it does today.

Right now `NewsListCallback` implements `j<News>`, and its `onResponse` takes a `g<News>` and an `am<News>`. It gets the request URL through `gVar.d().a().toString()` and the body through `response.d()`. The same URL chain feeds the "api/m5/index" check that skips the `StatisticsSendTask`, and it also feeds the Bugsnag "url" tab in `onFailure`. From how these are used, the call's `d()` is probably the request, the request's `a()` is the URL, and the response's `d()` is the body. That maps onto retrofit2's `Call.request().url()` and `Response.body()`, with `Callback` as the interface.

I'm switching to the retrofit2 types directly rather than wrapping the single-letter ones in helpers. A wrapper would keep the unclear names alive and only hide them. One wrinkle: this file already uses a Bugsnag `Callback` in an anonymous class for `beforeNotify`. So the class declaration has to name `retrofit2.Callback` fully qualified, and I import only `Call` and `Response`.

The behaviour has to stay the same. Index requests are still not reported to statistics, and a null body still throws "news is null!" and takes the `onFailure` path. `UnknownHostException` still shows the internet error, and anything else still goes to Bugsnag as a warning with the URL. The other callbacks have to move in step, since they all share the interface: `NewsLoadCallback`, `NewsPieceCallback`, the widget factory, and `PieceLayoutCallback`, where `au` and its `f()` become `ResponseBody` and `string()`. Callers that enqueue through `.a(...)` become `.enqueue(...)`. The service interface's return types probably also need a look. A test should check three things: an index URL sends no statistics, a null body ends in the error state, and the Bugsnag report carries the request URL.